The composable lambda bodies in this class open and close groups on the composer and check whether it can skip work, using the composer's older method names. The composer's group API is being aligned with the standard replaceable-group naming: a call to open a replaceable group, a plain end call that takes the same boolean, and a skipping property getter. This class needs to follow that API so it keeps compiling and working against the updated composer. What is wanted is a rename only. Group keys, nesting, remembered values and the skip path must behave exactly as they do today.

The first three branches here follow the same shape. It casts the composer to ComposerImpl, opens an outer group with a fixed integer key such as -992853993, and opens an inner group keyed 1157296644 around the changed/rememberedValue/updateRememberedValue sequence. It then closes the inner group with endGroup(false), does its own work, and closes the outer group with endGroup(false) before returning. The animateFloat branch opens and closes a single group around returning the spec. The modifier-setting branch wraps ComposeSupport.set in one group. The column layout branch checks isSkipping() behind the (changed & 91) == 18 test, opens two groups itself, and after ComposeSupport.endContent runs a chain of five closing calls. The third of those five passes true.

What needs to happen is that the composer's group API moves to the names startReplaceableGroup, end and getSkipping. That work is probably happening in ComposerImpl and its other callers, which I still need to check. Until this class follows, it calls methods under names that will no longer exist on the composer. These groups are all used as replaceable groups: they are keyed, they are conditionally entered, and some of them wrap remembered state. So startReplaceableGroup is the correct target, and I see no reason to pick a movable or restartable variant.

I am doing a straight rename rather than leaving endGroup and startGroup as forwarding aliases on the composer. Aliases would keep two spellings for the same operation alive, and the comments in this file already warn that openings and closings must mirror each other exactly. Having one name per operation makes that mirroring easier to check. I also keep every key literal, every boolean argument and the order of the calls exactly as they are. The rename should not change which slots the composer reads or writes, so remembered LayerModifier, StateLayerModifier and FocusHandleModifier instances stay tied to the same positions.

The main risk is balance. In the first three branches each start call has exactly one matching end call, and I need to keep that count. The column branch is subtler. Its five trailing closes include groups that were opened inside helper calls such as ColumnPolicy.measurePolicy and the content setup, so I can only change the names there, not the count. The single true argument must stay in the same position. The comment that mentions endGroup(true) should now say end(true) so it still describes the code. The skip check keeps its exact mask and comparison and only changes from isSkipping() to getSkipping(), with skipToGroupEnd unchanged.

Beyond this class, I still need to look at every other call site of startGroup, endGroup and isSkipping across the project, plus ComposerImpl itself. Those call sites must move together, or the build breaks in the places that were not updated. Any helper in ComposeSupport that opens groups on behalf of callers probably needs the same treatment.

A test should compose each branch twice. With an unchanged key, such as the same LayerContext or FocusHandle, it should confirm that the second pass returns the identical remembered modifier. With a changed key, it should confirm that a new instance is built. It should also assert that the composer's group stack is balanced after each branch, including the column layout. Finally, it should check that when (changed & 91) == 18 and the composer reports it is skipping, the column body is skipped and the lambda returns without emitting.